The article details screen has several small faults. The in-app broadcast receiver is registered without declaring whether it is exported, which newer Android versions reject. Network errors during one request are swallowed silently, so users get no feedback. Reloading an article can leave the old playback receiver registered alongside a new one. And the night-mode colouring of the "yes" and "no" elements in the web view has no effect. All four should work properly.

In ArticleDetailsFragment the activity registers broadcastReceiver for two actions, "update_attention" among them, with a plain registerReceiver call. Apps targeting recent Android must say whether a runtime receiver is exported. This one only listens for the app's own broadcasts, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also covers older API levels without a version check of my own. The comment says unregistering happens in onDestroyView, and that path needs no change.

The empty httpError callback gives the user no feedback. ToastUtils.show(err) is enough. Other handlers in the file probably already use the same helper.

In the load path, a new BasePlayReceiver is created and assigned to playReceiver each time the URL loads. If that path runs more than once, the previous receiver stays registered and leaks. It can also handle playback-complete twice. Before creating the new one, I'll unregister the existing instance through BasePlayReceiver.unregisterReceiver when it is not null. I should check that this helper tolerates a receiver that was never registered.

The injected JavaScript for the yes/no colours uses doubled quotes, as in getElementById(''yes''). In JavaScript that is an empty string followed by an identifier, which is a syntax error, so the function never runs. Single quotes fix it. The neighbouring snippets look right.

For testing, I'll reload an article and confirm only one playback callback fires. I'll force an HTTP error and see the toast, and check that yes/no take the new colours. I'll also confirm registration doesn't throw on a recent API level.